The lock screen feature list no longer builds against the current shared UI libraries. The text utilities now live under a different package, the rounded-shape helper has been folded into a general shapes entry point, and the font-weight constant this screen uses for item titles now goes by a different name. Please bring this screen in line with those library APIs so it compiles again. The icon tile, the feature titles and the "basic" badge should look and behave exactly as before, with the same corner radii, the same weight and size for titles, and the same badge conditions.

Right now LockScreenContent imports TextUtil from the textutil package and builds its rounded backgrounds with RoundedShapes.rounded. It does this twice: for the 44-size icon tile via AppUtils2.applyBackground with largeGap, and for the badge on basic items with smallGap. It also sets the feature title's weight to FontWeight.DEMI_BOLD and passes it to ButtonText.text with a packed size of 15. The libraries behind these names have moved on. TextUtil now sits in the text package, the rounded factory is reachable as Shapes.rounded, and the weight constant is SEMI_BOLD. So the class no longer resolves those symbols.

The smallest fix is to follow the renames exactly where they're used and leave everything else alone. I considered adding local aliases or a thin wrapper that keeps the old names alive. That would only hide the drift and invite more of it, and the call sites are few enough to update directly. The arguments stay the same: largeGap for the icon clip, smallGap for the badge, and the same modifier chain. So the resulting shapes should be identical, assuming Shapes.rounded has the same semantics as the old helper. That assumption is worth confirming in the shapes library before relying on it. Likewise I should check that SEMI_BOLD maps to the same numeric weight DEMI_BOLD had. If it doesn't, titles would visibly change.

The local variable is still called demiBold. Renaming it is tempting but is purely cosmetic, so I'm leaving it to keep the change narrow. The badge logic is untouched. It is still gated on featureItem.isBasic inside a group that is always opened, and the comment warns that adding or removing that group shifts composition. I must not restructure it. The TextUtil import only changes package, and its uses in the body presumably keep the same signatures. That needs a quick compile check, along with a search for any other file in the module still importing the old packages.

For verification, the class must compile. A screenshot or semantics test of the lock screen list should show the same icon tile rounding, title weight and size, and badge rendering for basic items, and no badge for non-basic ones.